When a cluster's IM and Presence publisher has no reboot batch assigned, for example because it is new, the subscriber batches are not ordered correctly behind it. The publisher should get the batch right after the UCM publisher, and IM and Presence subscribers should follow it. That keeps dependent nodes from rebooting before their publisher.

In RebootSequenceManager, the loop over updatedNodes assigns batches by host type. The IMP_SUB batch is derived from batchImpPub, so when the IMP_PUB node comes in with batch 0, its value is probably not set before subscribers read it. The existing test covers a publisher already at 5, where the result is pub:3, sub:4, impp:5, imps:6. It does not cover a new IM and Presence publisher. My fix is a separate pass before the main loop. If any node has host type IMP_PUB, it sets batchImpPub to PlatformConstants.RebootBatches.getNextBatch(batchUcmPub).getValue(). Doing this in a pre-pass keeps the result independent of list order, which matters if subscribers are listed before their publisher.

I still need to check how the main loop uses batchImpPub. It should not overwrite an existing non-zero publisher batch in a way that changes the existing expectation. The new test case uses pub at 3, impp at 0 and imps at 0, with no UCM subscriber. It should produce pub:3, impp:4, imps:5. That pins down that the publisher lands right after the UCM publisher and the subscriber follows it.